In the grid view adapter, the local variables that hold the raw coordinate strings are misnamed. The longitude value from `getLang()` sits in a variable called `loc1`, which reads like the `getLoc1()` location text shown just above. The names should say plainly which coordinate each one holds. This keeps the next reader from mixing up longitude and location.

In the adapter's view-building code, `getLat()` goes into `lat1` and `getLang()` goes into `loc1`, and both are then passed to `Double.parseDouble`. `loc1` echoes `txtloc1` and `getLoc1()` a few lines up, so it hints that the location text is being parsed, when it is really the longitude string. I am renaming the two to `latStr` and `langStr`. That ties each one to its getter and shows it is the unparsed string, unlike the `lati`/`loni` doubles. The stoppage report adapter has the same pair, and I am renaming it the same way so the two adapters stay in step.

This is a naming change only. Parsing, the `##.000000` format and the lack of error handling all stay the same. A null or non-numeric coordinate still throws from `parseDouble`, as the existing comment warns. No new test is needed. Existing rendering should give the same text, for example 18.5 still shows as "18.500000".